On the odd-lot (零股) sub-page that opens from a symbol page, the intraday odd-lot summary's label and its description text can come out dark on the page's dark background, which makes them hard or impossible to read. Both should be light and visible, and the app test should catch it if either goes dark again.

Today the test opens the symbol page, clicks the odd-lot symbol button, waits for DaqOddSymbolInfoSubPage, and then goes straight to clicking the tab tagged "2" to reach the bid/ask levels. Nothing checks how the summary itself looks. So a dark text colour on the in-day-trade-open label (string_mode_quote_summary_odd_in_day_trade_open) or on the related-symbol description view would still pass. The app's pages are dark, and the likely cause is a default or hard-coded dark text colour on those views.

I want the check right after the page is found, before the tab click changes what is shown. I'll wait for the label with await and findText, because the text probably fills in late. I'll look up the description by its id. The test should assert that both are seen and that each current text colour has a luminance above 0.5. That matches the light-on-dark checks in the sibling tests, so the test stays consistent with them and does not rely on comparing screenshots. Any colour fix in the layout or theme still needs a look, so that the test fails only for the dark-text case.